On a large window such as 1920×1080, drawing the world map with the view scrolled all the way to its top-left corner can fail. It probably breaks because the range of visible hexes reaches past the map's edge. Players on full-HD screens who scroll to that corner should see the map drawn normally, with no exception and no broken frame. This needs a regression test that pins down that this frame draws, because the default headless test setup uses a small window that does not reach this case.

The world tests run on the headless backend, and its mock graphics report a small window. The renderer works out how many hexes to draw from the graphics it gets through Gdx.app. Because of that, the existing tests never ask for a visible area wide or tall enough for the corner case. The failure probably comes from the visible tile range at the top-left edge going past the map bounds, for example a negative or too-large index when the window is full HD. The fix in the renderer still needs a look against that, but the test I write here has to reproduce the conditions regardless.

To make the renderer see 1920×1080 without touching the production code, I wrap the headless Application in a dynamic proxy. It returns an anonymous MockGraphics subclass that overrides getWidth and getHeight from getGraphics, and it forwards every other call to the real headless app. Application is an interface, so a Proxy is simpler than subclassing the backend. I swap Gdx.app in a try block and restore it in finally so that later tests do not inherit the fake size. I take the screen's private renderer field through GdxTestSupport.field, call resize(1920, 1080), and push the camera well past the corner with moveCam(-100, 100). I then call reloadCache so the cached tiles match the new view, and render one frame.

The test has no assertion beyond completing normally. The contract I care about is that this frame draws without throwing. An exception from render fails the test, and that is the signal I want.